The screen content lambdas read their string resources through a helper, `c.a_2.P(composer, id)` (and `c.a_2.O` for formatted strings), whose name says nothing about what it does. Colours in the same composables are already read directly from `LocalContext`. Anyone reading the UI code has to look up the helper to learn that it only fetches a localized string. Every composable should read strings the same direct way it reads colours, with formatted strings keeping their arguments. The text shown on screen must not change.

In this file every visible piece of text comes from `c.a_2.P`, called with the current composer and a resource id. That covers the header text, the top bar title passed to `TopBar`, the clickable text next to `noRippleClickable`, the labels, the button text and the row label with its 16 font size. A few lines below some of these calls, the same lambda already reads a colour with `composerImpl.consume(LocalContext).getColor(...)`. So one composable uses two different ways to get at the same context, and one of them is hidden behind a name that tells the reader nothing.

Before I replace the helper, I want to confirm what `P` and `O` do. If they only read the current context and call `getString`, possibly with format arguments, then the replacement behaves the same and the text on screen stays as it is. If they also do something composition-aware, such as consuming `LocalConfiguration` so that a locale change triggers recomposition, then a bare `LocalContext` read could react differently to configuration changes. That needs a look before I commit to this, and it is probably the main behavioural risk.

I am choosing `consume(LocalContext).resources.getString(id)` over introducing a new wrapper with a better name. It matches the colour reads that already sit in these bodies, so a reader sees one pattern for every resource. It also needs no new API. Renaming the helper would keep the indirection and still leave two styles side by side.

The work inside this file is mechanical. I need to use the right receiver in each branch: some bodies hold `composerImpl` and others hold `composer`, so I call `consume` on whichever one that lambda already uses. The file already consumes `LocalContext` for colours, so its import should be present. Other files that make the same switch may not have that import, and I add it where it is missing.

Formatted strings are the edge case that matters. The `O` variant takes an argument array, for example a single `String`, or a single energy value. That array has to be spread into `getString(id, *args)`. Passing the array as one argument would put its `toString` into the text. Beyond that, the call should sit at the same point in each group so the structure of the groups does not shift. In particular, calls inside `startReplaceGroup`/`endReplaceGroup` must stay inside them, and the conditional placeholder lookup must keep its branch.

For tests, I would render a few of these composables and check that each text node equals the resource string for its id. I would cover the top bar title, a button label and at least one formatted string, checking that the arguments appear in the output. A locale or configuration switch test would show whether recomposition still picks up new strings. That is the one place the old helper might have behaved differently.